The track-info callback classes for the audio screens each name their back-reference to the owning screen differently. In the Audio39435 callbacks it is "outerclass", and in the Audio39392 and Audio39437 callbacks it is "this$0" with "val$item" or "val$audioItem" for the item. Anyone moving between these near-identical classes has to adjust to each naming scheme, and the dollar-sign names are hard to read. The screen reference should have one clear name across all these callbacks, and so should the captured audio item, with no change in behaviour.

Audio39435MetadataCallback keeps the Audio39435 screen in a final field called outerclass, next to a final AudioItem item. onMetadata does the following through that field. It removes dialog 3 and clears trackInfoTask and pendingAudioItem. It sets the title from the item, and copies artist, album and year from the MediaMetadata, or sets them to empty strings when it is null. It then blanks the shoutcast field, sets the description, resets the scroll position, sets showingTrackInfo, and shows dialog 2. The sibling error runnables and metadata callbacks for the other screens run the same sequence but name the fields this$0 and val$item or val$audioItem. Nothing is wrong at runtime. The problem is only that every class reads differently.

I want one descriptive name. I'm choosing "owner" for the screen reference and "item" for the AudioItem. This class already calls the item "item", so only the outerclass field changes here. A shared base class for these callbacks might be tempting, but that is a larger change than a rename. Other code that reaches into these fields, if any exists, probably needs a look, although they appear to be used only inside each class. The fields are package-private, so any external access would have to be from the same package.

Behaviour must stay exactly the same. That covers the order of assignments, setting showingTrackInfo before showDialog(2) so the dialog is built from the new values, the null-metadata branch that clears artist, album and year, and the analytics label "MediaMetadata". A test could call onMetadata with null and with non-null metadata and check the resulting trackInfo fields and the dialog calls. The same test against the renamed error runnables would confirm they still blank all the metadata fields.